This image-header helper in com.bumptech.glide.load does not compile against the rest of the library. It imports ArrayPool, RecyclableBufferedInputStream and ByteBufferUtils from short packages (pool, stream, util) that do not exist in the project. It also calls rewinder and parser methods by single-letter names (a, b, c, d) that ParcelFileDescriptorRewinder and ImageHeaderParser do not expose. I want it to build and work against the library's real types and method names. The behaviour must stay the same: each parser tries orientation and type detection in turn, and the source is rewound or reset after every attempt.

Today the class wraps each header source in a small callback that hands one ImageHeaderParser the data and then restores the source in a finally block. There are three sources: a ParcelFileDescriptorRewinder, a marked InputStream and a ByteBuffer. For the descriptor, it opens a new FileInputStream on the rewound descriptor inside a RecyclableBufferedInputStream, releases that stream, and rewinds again. For the stream it calls markedStream.reset(). For the buffer it rewinds it. That structure is sound. What breaks the build is the names it reaches for.

The imports point at pool.ArrayPool, stream.RecyclableBufferedInputStream and util.ByteBufferUtils. In this project those types live at com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream and com.bumptech.glide.util.ByteBufferUtil, which is singular. The method calls are opaque letters. rewinder.a() should be rewindAndGet(). The parser calls c and b, which take a stream or a buffer plus the pool, are the getOrientation overloads. The calls d(InputStream) and a(ByteBuffer) are the getType overloads. I match each one by its argument list and return type, since the callbacks return int for orientation and ImageHeaderParser.ImageType for type.

I could add adapter methods or shims that carry the old short names. That would only spread the confusion further. Pointing straight at the real API is smaller and keeps this file consistent with its callers. I deliberately leave the callbacks' own method name a, and the class name a_2, alone. Renaming them would ripple into call sites I still need to check, and the job here is to make the file match the library, not to restyle it.

The edge cases are about keeping the restoration order exactly as it is. In the descriptor path, bis.release() must still run before rewindAndGet(), and both must run when the parser throws. The null check on bis still matters, because the constructor can fail before bis is assigned. The marked stream must still reset, and the buffer must still rewind through ByteBufferUtil.rewind, on failure as well. Otherwise the next parser would start mid-stream. Beyond this file I still need to check for any other place that uses the short packages or ByteBufferUtils. Other files are probably being corrected the same way.

Tests should pin down a few things. With two parsers where the first throws, or returns an unknown orientation or type, the second still sees the data from byte zero, for each of the three sources. The descriptor path should open a fresh stream per parser and release the pooled buffer afterwards. Finally, the right overload should be reached, so a buffer source yields the buffer-based result.